The callback interface that property-detail components use to talk to the detail fragment has method names that describe something other than what happens. The method the call button triggers is named "onPersonFollowed". The SMS button triggers "onPersonContacted". The enquiry button goes through "onExpandChanged". A banner disclaimer tap goes through "onSeeAllClicked". The current photo index is read through a bare "getPosition". Anyone reading a component or the fragment is misled about what each hook does. The hooks should be named after the user action they handle, with behaviour left exactly as it is.

Right now PropertyDetailAdapterCallback has several methods whose names do not match their use. AgentContactItemViewHolder calls onPersonFollowed from the call button and from agentMain when there is no SMS. It calls onPersonContacted from the SMS button. AgencyContactComponent calls onOrganizationContacted from its call button. The two enquiry buttons call onExpandChanged with a boolean, and the fragment treats that boolean as "quick", not "expanded". DescriptionComponent's pds_desc click calls onReviewRequested. The banner taps from DescriptionComponent and BannerComponent both call onSeeAllClicked. getPosition returns the fragment's photoIndex. Each of these misleads anyone reading a caller or the implementation in PropertyDetailFragment.

The fix is a pure rename that follows the action: onPersonCallClicked, onPersonSmsClicked, onOrganizationCallClicked, onEnquiryClicked(boolean quick), onMoreDetailsClicked, onBannerDisclaimerClicked and getPhotoPosition. I could instead add comments to the old names, or add new methods that delegate to the old ones. Comments leave call sites as confusing as before, and parallel methods double the interface surface. Renaming in place keeps one method per event. The parameter of onExpandChanged also gets renamed from isExpanded to quick, to match what the fragment already assumes.

Method bodies stay untouched. The call and SMS handlers still branch on whether a person or organization has more than one phone. The enquiry handler still starts EnquiryActivity with the same detail no matter what quick is. The banner handler still checks that the listing is a Property before reading its banner. Every implementer and caller has to move together, or compilation breaks. That covers the fragment, the interface, DescriptionComponent, BannerComponent, AgentContactItemViewHolder, AgentContactExtraButtonHolder, AgentContactButtonComponent, AgencyContactComponent and PhotoGalleryComponent. Comments and javadoc that name the old methods need updating too. Those include the photoIndex doc and the notes in DescriptionComponent, AgentContactButtonComponent and PhotoGalleryComponent. Any other implementer of the interface, such as a test double, probably needs a look as well.

A test should pin down the routing. The call button hits onPersonCallClicked and the SMS button hits onPersonSmsClicked. The extra bar's enquiry button passes true and the in-list one passes false. Both banner paths land on onBannerDisclaimerClicked. PhotoGalleryComponent reads getPhotoPosition when it sets the counter and the pager item.